The eSIM activation screen only offers a generic back action. It also gives no way to surface an activation failure in a dismissible error dialog. Users need an explicit option to activate the eSIM on another device, and clear feedback when activation fails, which they can then close.

ActivateComponentImpl currently takes an onBack callback alongside onMessage and esimData, and builds a view model whose screenState drives the UI. Leaving the screen is only ever a plain "back". It does not express the real intent, which is switching to activating on a different device. There is also no path for reporting an activation error into the screen state. I'll rename the constructor callback to onActivateAnotherDevice. I'll add onActivateAnotherDeviceClicked to forward to it, onActivateError to write the message into screenState's error field, and onCloseDialogClicked to clear it back to null.

Routing errors through the existing screenState, rather than through onMessage, keeps the dialog local to this screen. That also makes dismissing it a simple state reset. Whoever constructs this component must pass the renamed callback, and the content should render an error dialog when error is non-null. That parent wiring still needs a look. Tests should pin down that an error sets the field, that closing clears it, and that the click invokes the callback exactly once.